In the full-screen image pager, any single tap on the image closes the viewer, so the action-bar toggle tied to taps never gets a chance to run. A tap on the photo should show or hide the action bar. A tap outside the photo should close the viewer only when the bar is already hidden.

Each page's PhotoView gets two listeners. The OnViewTapListener toggles the action bar based on the hideActionbar flag. The OnPhotoTapListener calls finish() in both onPhotoTap and onOutsidePhotoTap. The attacher probably dispatches the photo-tap callbacks before, or instead of, the view tap, so in practice any tap on the image exits. The toggle is unreachable for the most natural gesture.

I'll turn the view-tap listener into a final local, viewTap, and still register it with setOnViewTapListener. onPhotoTap will then just call viewTap.onViewTap, so the toggle logic lives in one place and isn't copied. onOutsidePhotoTap will finish only when hideActionbar is true. That way a tap in the margin while the bar is showing keeps the viewer open instead of leaving.

I still need to check how the attacher orders the two callbacks. If both fire for one tap on the photo, the bar would flip twice. A test should pin three things: a photo tap flips the bar's visibility and keeps the activity open; an outside tap with the bar visible keeps it open; an outside tap with the bar hidden closes it.